The vehicle-group monitor screen needs a guarantee it currently lacks. When the vehicle list arrives first and the group list arrives later, after the view is built, every group must still be shown. This includes groups whose parent group the account cannot see, which must be treated as top-level. Otherwise, some accounts would see a vehicle total with an empty or partial group list.

The existing tests in EmuGroupFragmentTest check the vehicle total header, which reads "车辆总数:3" for the shared VEHICLES fixture, and they read the visible names through the names helper. No test covers the order in which data actually arrives. I think setList rebuilds the header and the adapter on each call, but I still need to confirm that a second call with real groups replaces the empty adapter rather than leaving stale rows. Another risk is a root set computed only once. A more likely gap is root detection that assumes a fixed parent id, such as 0, or only parents that appear in the list. That would drop groups hanging off parents this account never receives.

I am only writing a test here, because no other file changes. It adds the fragment with commitNow, then calls setList with an empty group array and the three vehicles. It asserts the header is VISIBLE, shows the total, and the list is empty. It then calls setList again with two groups whose FVehGroupID values, 12 and 1, match no group in the data, and expects exactly "[城区车队, 长途车队]" in that order. If this fails, the root-selection logic in EmuGroupFragment still needs a look.